The address list item binding has fallen out of step with the classes it relies on. It stores the view model and click presenter under field names that don't match the rest of the binding layer, and it asks the list item view model for the "used pin point" flag through an accessor name the view model probably no longer offers. The result is that the address list screen doesn't build, or shows stale data and ignores taps. I want the item binding to use the current names so rows show the used-pin-point state again and taps reach the presenter.

Right now the binding's setter for the view model registers slot 0, stores the value in `itemViewModel` and sets dirty bit 1. The presenter setter stores into `itemPresenter` and sets a bit that no mask in `executeBindings` reads. `executeBindings` reads those same two fields back, and `handleClick` reads the presenter field. Inside the `145` dirty-mask block it gets the pin point observable through `getMarkedAsUsedPinPoint()` and registers it on slot 4. I expect `ItemAddressListBinding` now declares the fields as `mItemViewModel` and `mItemPresenter`, and `AddressListItemViewModel` now exposes `getUsedPinPoint()`, but I still need to check both. If they do, this class either fails to compile or writes to fields the generated getters never read.

The fix is to point every read and write at `mItemViewModel` and `mItemPresenter`, and to call `getUsedPinPoint()`. I will not add local fields or a compatibility accessor on the view model. That would leave two sources of truth, and the base class getters would keep returning null. I keep the dirty-flag bits, the slot numbers, the `145` mask and the null-guarded unboxing as they are, so only the names change. `handleClick` already matches the listener callback name the sibling bindings are moving to. It stays, with only its field read updated.

Edge cases are the existing ones. A null view model leaves the pin point observable null, and the unboxed value becomes false. A click with no presenter set is dropped. Setting the presenter triggers no rebinding. A test should set a view model whose used-pin-point field is true, run pending bindings and check the dependent view state. It should then flip the observable and confirm the view refreshes through slot 4. It should also check that a tap calls `onItemClick` on a set presenter and does nothing without one.